When a driver opens navigation on a reservation (status 5) and picks Waze before the phone has a location fix, the app crashes. It should not crash. It should tell the driver it is still waiting for a location. A test should cover this, with multiple navigation options turned on and Waze installed.

In PickUpFragment's navigation chooser, the Waze branch builds a pickup URI when the booking status is not 5. For status 5 it builds the URI from location.getLatitude() and location.getLongitude(). Nothing checks location first, so with no fix yet this throws a NullPointerException. The simplest fix is to make that branch conditional on location being non-null. When it is null, the code shows the existing waiting_location toast through Messages.showToast and breaks out before building the intent or calling startActivity. I could wait for a fix, or fall back to the pickup coordinates. But a reservation's pickup is not where the driver should go here, and the toast string already exists for exactly this situation. The non-reservation path stays the same.

The test in PickUpFragmentTest needs the server to configure and push multipleOptions = 1. Then the setting reaches the local store, confirmed by checkMultiNavigation() returning 1. It also needs com.waze installed through the shadow package manager, and a reservation opened through rqJobPre. It should tap imbNavigation, pick item 2, which is probably the Waze entry, and assert that the latest toast is waiting_location.